When sending a request body, the client leaks the connection's output streams if writing fails. An exception in write or flush skips the close calls, leaving the stream open. Streams should always be closed, on success or failure, so repeated failed requests do not accumulate open resources.

Today, inside BodyApiClient, when there is a body I set the Content-Type, enable output, wrap connection.getOutputStream() in a DataOutputStream, wrap that in a UTF-8 OutputStreamWriter, then write body.toString(), flush, and close the writer and then wr. These are plain sequential calls, so an IOException from write or flush jumps past both closes and leaves the writer and the underlying stream open. I'll wrap the work in nested try/finally blocks. The inner one closes the writer after write and flush. The outer one always closes wr, even if constructing the OutputStreamWriter itself throws.

Try-with-resources would be tidier, but nested finally blocks keep the code independent of the language level the project targets. Closing wr after out is already closed is redundant but harmless. One edge case: if close in a finally throws, it can mask the original exception, which I accept. The method's signature and the returned connection stay the same. A test should use a stream that fails on write and verify that close is still called and the exception propagates.